The category-wise sales report still refers to the table-name helper and the data-access manager by names the rest of the app is moving away from. Other screens reach the same helpers under several different names, so the codebase is inconsistent and the report may no longer build once the old names are gone. I want this screen to use the same shared table-name helper and data manager as the other screens. Its behaviour must not change: the category lookup and the sales summary query should produce exactly what they do today.

This screen talks to two shared pieces. It uses `DatabaseManager.getInstance().getDatabase().queryRecords(...)` to fetch the category record from table 9. That lookup matches `CATEGORY_NAME` against the quoted category name and keeps only the first record. The screen also uses `DbTables.getTableName(16)` throughout the string builder that assembles the summary SQL. That builder selects from table 16 and keeps promo and regular lines apart: it adds `PROMO_ITEM_ID != 0` when `data.isPromoItems()` is true and `= 0` otherwise. It narrows by `CATEGORY_ID IN (...)` unless all categories are chosen, and by `COMMODITY_ID IN (...)` unless all commodities are chosen. It then ends with `GROUP BY CATEGORY_ID`.

The need comes from the naming. Other screens reach these same helpers as `DatabaseTables.getName`, `TableNames`, and now `DataManager`. The project is settling on one table-name class and the `DataManager` singleton, so this file's `DbTables` and `DatabaseManager` references have to follow. The work is purely a rename. I swap the two imports and every call site, and I keep the arguments, the table numbers, the where-clause text and the `queryRecords` signature exactly as they are.

I could leave a thin alias class under the old name that forwards calls to the new one. I'd rather not, because that keeps the naming split alive and invites new code to use the wrong name. The other screens are being moved onto the shared names directly, so this one should match. I also don't want to touch the query logic while I'm in here. Mixing a rename with behaviour changes would make any regression in the report hard to trace.

The main risk is mapping. The new helper's `getTableName(16)` has to return the same table name the old `DbTables.getTableName(16)` did, or every prefixed column (`PROMO_ITEM_ID`, `CATEGORY_ID`, `COMMODITY_ID`) points at the wrong table. The same holds for `DataManager.getInstance().getDatabase()`: it should hand back the same database object with the same `queryRecords(context, table, columns, where, ...)` behaviour. I still need to check both of those in the helper classes themselves. Anything else in this file that refers to the old names, outside the parts I'm editing, also needs a look so nothing is left pointing at a class that may disappear.

A test should pin the generated SQL string. It should cover the promo case and the non-promo case, with all and selected categories, and with all and selected commodities, and it should check that each output is byte-for-byte what the old builder produced. A second check should confirm that the category lookup still issues the same `CATEGORY_NAME = ` query against table 9 and still uses the first record returned.